The field formatter used when turning XML into flat-file records still calls the old schema and record accessors. Since the schema model's accessors were renamed, it no longer matches the model. XML-to-flat conversion should work again: fixed values, padding, field delimiters, record terminators and quoting should all come from the current definitions, so the output lines are correct.

FieldFormatter.format reads everything it needs from the field spec and the owning IndexedNumericField record. Those calls still use the old vocabulary. It asks hasInput() to decide whether to write the fixed value from getRegex(). It takes the pads from getRightJustifyPad()/getLeftJustifyPad(). It falls back to record.getFieldDelimiter() when inheritsDelimiter() holds and the prefix is empty. It takes the terminator from getRecordDelimiter(), and it guards quoting with isQuoted(). The model now exposes these as isRequired(), getSuffix(), getEncoding(), isHashed(), getLabel(), getHint() and isTrimmed(). Some of these names are unclear for what they mean, but they are the accessors the rest of the code now uses, so I map each old call onto its counterpart. I keep the formatting logic as it is rather than adding wrappers with the old names.

The emitter and SaxFlatFileBuilder need the same kind of renames (isText, isArray, ChildList, FieldFormatter). Other callers probably need a look too. A test should pin down that a record hint of "\n" ends the rendered line. It should check that a "0" suffix pads an integer to "00001," with the "," prefix. It should check that an empty item gets its default ("-2147483648,none\n"). It should also check that over-range, over-length and non-numeric values return an error.